The own-polls watcher can stop working for good. Each timer tick sends a request for the user's active polls and then waits for the reply. If the reply is handled before the timer thread starts waiting, the wake-up is lost. The thread then waits forever, and no later update runs while the service is alive. The watcher should finish its run whether the reply comes before or after it starts waiting. A regression test should cover the case where the reply comes first.

Today, in UserPollsUpdateService, DataUpdater.run() calls pollsDataManager.getActivePollsList(stringResultProcessor) and then enters a synchronized block where it calls stringResultProcessor.wait() once. The result processor's ProcessResultInBackground calls notify() under the same lock. onDestroy calls notifyAll() to free a blocked timer thread. Nothing records that a notification happened. If the web reply is processed between the request being sent and the timer thread taking the lock, notify() finds no waiter and the later wait() never returns. That is the classic lost wake-up.

The fix that the code itself points to is a condition flag on DataUpdaterResultProcessor. I'll add resultArrived. ProcessResultInBackground and onDestroy set it under the lock before notifying. The waiter loops on wait() while the flag is false, which also covers spurious wake-ups. It then clears the flag so the next tick waits again. I don't want to simply drop the wait, because its comment says it exists so that two updates never run at once. The onDestroy path has to set the flag as well. Otherwise a destroy that happens before the wait has the same hang.

The test should force the "reply first" ordering. I'll use reflection to reach mDataUpdater and its stringResultProcessor. I'll make ShadowPausedAsyncTask run its work inline. Then I'll start the updater on a daemon thread while the test holds the processor's lock, so the thread sends its request and blocks on the monitor before waiting. Still holding the lock, I'll idle the main looper so the reply is handled first. After releasing the lock, the run thread must end rather than hang. The test then calls onDestroy.